The profile card and recent-search bindings are misnamed. The text view called nameText shows the date/time, and the one called ageText shows the name. Anyone reading or extending these bindings is misled. Fields should be named for the content they actually display.

In ProfileCardBinding5 the constructor takes nameText and then ageText. The subclass ProfileListItemBinding2 reads getDateTime() into a local called name and getName() into one called age, then sets those on nameText and ageText. So the view in the nameText slot holds the date, and ageText holds the name. Nothing in these classes binds an age at all. The text on screen is fine; only the labels are wrong. I'll rename the fields to dateText and nameText and keep the constructor's parameter position: the slot that was nameText becomes dateText, and the slot that was ageText becomes nameText. That way, whatever passes views positionally keeps passing the same view to each slot. It beats swapping which getter feeds which view, which would change what users see.

The same mix-up appears in ProfileCardBinding8, ProfileItemBinding and RecentSearchProfileBaseBinding, so their fields, constructor parameters, setTag calls and setText calls need matching renames. Other files still need a look for references to ageText or ageView. A test should check that after setProfile, dateText shows getDateTime() and nameText shows getName().